In the video list, tapping a live stream that is not available shows its status message, but the item that is currently playing also loses its playing indicator. The list then shows nothing playing, though playback has not changed. An unavailable tap should leave the current item's state alone.

In `onItemClick`, once the tapped video differs from `currentVideo` or nothing is playing, `markAllStopped(false)` runs straight away. Only after that does the live branch (`type == 0`) check `getState() != 1`. If that check fails, it shows a toast with `getStateMsg()` and returns. By then every item has already been marked stopped. `currentVideo` has not changed, and the player was never told to do anything. So the list says nothing is playing while the previous stream probably keeps playing.

The fix is to clear the playing marks only once the tap is sure to start playback. In the live branch that means after the state check passes. In the recording branch, which has no such check, it means at the top of the else. I am not moving the state check above the shared code, because only live items have this gate.

A test should cover two cases. First, tapping a live item whose state is not 1 while another plays keeps the first item's playing mark and only shows the toast. Second, tapping a valid live item or any recording still clears the old marks and switches `currentVideo`.